Our duration helpers read awkwardly at call sites. Kotlin code says things like `24.hoursToMillis()` or `hoursToMillis(72)`, and the Java date formatting calls the function-style names. We want one property-style way to write durations in milliseconds on numbers, so Kotlin reads as `24.hour`. Java callers must keep compiling against a stable class name, and every result must stay the same.

Right now `DateUtils` picks its output format in both `formatDuration`-style methods by comparing `millis` against `DurationKt.hoursToMillis(1)` and `DurationKt.minutesToMillis(1)`. Kotlin callers use the same helpers both as extension functions (`3.minutesToMillis()`) and as plain calls (`hoursToMillis(48)`). I'm replacing them with extension properties on numbers: `hour`, `minute`, and `day`. From Java, an extension property compiles to a static getter on the file facade that takes the receiver as its argument, so the Java calls become `DurationKt.getHour(1)` and `DurationKt.getMinute(1)`. I'm adding `@file:JvmName("DurationKt")` so the facade name no longer depends on the Kotlin file name. That keeps the Java call sites stable if the file is ever renamed.

The comparisons themselves stay as they are. The `>=` thresholds, the int cast and its overflow note, and the hours not wrapping at 24 all remain, so the one-hour and one-minute boundaries must behave exactly as before. The getters probably return Long, as the old helpers did. That matters in Kotlin spots like `time / 1.day`, `24.hour - elapsed`, and the `sendEmptyMessageDelayed` delays, and I should confirm it. Every import of the old names has to move, and any remaining callers in other modules still need a look. A test should check that exactly one hour and exactly one minute still land in their branches, that 90000000 ms still formats as "25:00:00", and that the card-expiry thresholds at 24, 48 and 72 hours are unchanged.